The online recipes panel and the cookbook view carry a layer of thin "menu bar request" wrappers that only forward to real methods under other names. This makes the menu code harder to follow. Menu actions should invoke the panels' actual operations directly, and the duplicate entry points should go away.

DirectAccessPanel has a block of forwarding methods with generic names. exportToClipboard calls exportSelectedRecipe, fillExportMenu calls fillMenu, hasSelectedItems calls hasSelectedRecipe, addItems calls addIngredientsToList, openItem calls printRecipe, toggleFullScreen calls printRecipeInFrame, and updateIndex calls showUpdateResult. The cookbook view has the same pattern: setCategory calls selectCategory, and there are copy, move and export wrappers. The menu actions reach these methods through getView, getIndex and getDirectAccessList. Each indirection hides which operation really runs and doubles the surface to maintain. I'm deleting the wrappers, not renaming the targets, because the targets already have descriptive names.

Every caller has to move. That covers ExportMenu, ExportToClipboardAction2, AddIngredientsMenuItem, ViewRecipeAction2, FullScreenRecipeAction, UpdateDirectAccessIndexAction and MainMenuBar, plus the import code here and in RecipeImportDialog, which now call selectCategory. The targets must be callable from those classes, so their visibility still needs a look. Callers of the removed cookbook copy, move and export wrappers also need checking. A compile is the main test. Beyond that, each menu item on the online tab should trigger the same action it did before.